The shared test helper these screen tests lean on has outgrown its name. It is called for list work like clicking rows, scrolling to the end and faking paged video replies. It is also called for things that have nothing to do with lists: launching the main screen, reading a view's text and finding the activity a click started. The name misleads anyone reading or extending the tests. Launching the main screen also gives no handle on its lifecycle. I want the helpers grouped under names that say what they do, with text reading available directly in every test. The tests should read and behave the same.

Right now every screen test, including the category tab test, goes through one static helper class, ListActions. It opens MainActivity with ListActions.main(), reads labels with ListActions.text(activity, id), lays out a RecyclerView before peeking at view holders with ListActions.layout, and drives the lists with click, scrollTo and scrollToEnd. It answers video/list requests with ListActions.videos(req, counts) and pulls the next started intent of a given activity class with ListActions.started. In the category tab test, openTab registers two categories, opens the main screen, clicks the second bottom tab and idles the main looper. The assertions then check paging at 12 a page, the single "没有更多数据..." toast, the highlighted category colour and the sourceTitle extra passed on to TemplateDetailActivity.

Nothing here is broken. The problem is that the class name describes only part of what it does. Opening a screen and checking what it started are screen concerns, not list actions. Reading a TextView's text is so common that a class prefix on every call is noise.

My plan is to fold the launching, layout, clicking, scrolling, paging-stub and started-intent helpers into a class named Screens. I will also move text so tests call it unqualified, probably as a method on AppTest, which every one of these tests already extends. I'm not splitting the list helpers into a separate class. click, scrollToEnd and started are nearly always used together, and one import keeps the tests simple. For the main screen I want Screens.main(0) to hand back something the caller unwraps with get(), most likely the Robolectric activity controller. That lets a test drive lifecycle later if it needs to. What the 0 means is decided in the helper, probably which tab the screen starts on, and I need to confirm it keeps the home tab as today. IndexFramentTest relies on the home tab being showing straight away. ClassFramentTest clicks tab 1 itself after launch, so it doesn't care as long as the launch still sets the activity up fully.

The behaviour has to match exactly. main(0).get() must return an activity that is as fully set up as the one ListActions.main() returned. Otherwise findViewById on the bottom tab view could come back null, and the getChildAt call in openTab would throw a NullPointerException before any Backend.await runs. layout must still measure and lay out the RecyclerView before findViewHolderForAdapterPosition is called in color(), or that call returns null. videos must keep its paging, so 25 templates under category "a" still arrive as 12, 12 and 1, and the failure branch in the second test still yields the code "1" reply.

This has to happen everywhere ListActions is used, not just this file. That includes ClassListActivityTest, IndexFramentTest, TemplateDetailViewTest and any other test that imports it. Once nothing refers to ListActions, the class itself goes. Only the calls change. The backend stubs and expected values stay the same.

The tests don't need new assertions. The existing ones already pin down the behaviour: three video/list requests before the end toast, one toast per end reached, the selected colour moving to row 1 with the title changing to "促销", and "b2" carried into the detail screen. If they all pass unchanged after the switch, the helpers moved without changing behaviour.